The preference helpers are named putInt2, putString2 and putBoolean2. The trailing "2" means nothing, and every caller has to carry it: the login and lookup code in ServerApi, the logout listener, the verification handler, the splash location listener and the Robolectric tests that seed preferences. The names should be the plain putInt, putString and putBoolean so they read like the SharedPreferences editor methods they wrap. Each one must still commit before it returns, and a null string must still remove the key. This is a rename only. Every caller should keep compiling and the tests should keep passing.

PreferenceStore has three static setters: putInt2, putString2 and putBoolean2. Each takes a fresh editor from the shared preference, writes one key, and calls commit synchronously. The javadoc says so, and it also says a null value removes the key, which is how logout clears the password. Nothing in their bodies explains the "2". The names seem to hint at a second variant, and I can't say what that would be. I want the methods called putInt, putString and putBoolean, with their bodies and comments left as they are.

I'm renaming instead of adding new names beside the old ones as forwarding wrappers. Wrappers would leave two ways to write a preference, and the odd names would never go away. The methods are static, so a rename is easy to check: anything I miss won't compile. The callers I know of are ServerApi (taxicard, the login fields, vehicleId, guid and the SMS codes), LogoutListener, VerifyResultHandler and SplashLocationListener. In tests, this class, RentalTest and DriverTest use them in setup and in individual tests. Other files probably call the helpers too, so I'll search the whole project for the suffixed names rather than trust this list. One thing to check is whether PreferenceStore already has an unsuffixed method with the same parameter types, because that would clash. Overloads that differ only in parameter types are fine, since int, String and boolean all resolve separately.

Behaviour doesn't change, so no new test is needed. The existing tests are the check. This class seeds city, shake, recruitcar and userId through the helpers, and eachAnswerToTheWaitGivesItsMessage depends on userId 0 giving "请先登录" and a real id giving "候车成功！". Those assertions only hold if the write is committed before the next call reads it. The tests should pass unchanged apart from the method names.